Calling `unlockScreen` in `LockService` a second time, while the screen wake lock from the first call is still held, replaces that lock with a fresh one. The held lock can then never be released. Repeated unlock calls should reuse a lock that is still held so it can always be released later.

Right now `unlockScreen` builds a new `PowerManager.WakeLock` into `mWakelock` on every call, with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It then checks `isHeld()` on that new object. A fresh lock is never held, so the guard does nothing useful. If an earlier lock was acquired and not yet released, the field now points elsewhere and the old lock is orphaned. Its screen-on effect lasts until that object happens to be released, and a later release through `mWakelock` only touches the new one.

The fix is to create a new lock only when `mWakelock` is null or no longer held. A held lock stays in place, the existing `!mWakelock.isHeld()` branch skips the second acquire, and the field always refers to the lock actually in force. I could release the old lock before making a new one, but that would briefly drop the wake state for no gain. The edge case is the first call, where the field is null. The release path elsewhere probably needs a look to confirm it uses `mWakelock`. A test should call `unlockScreen` twice with the screen off and check that the same lock object is kept, acquired once, and freed by a single release.